The dev sign-in helper builds its login and signup requests with `RequestBuilder(2)`, a project wrapper with an unclear constructor argument. The same calls are spread across the contacts API code. Requests should be built with OkHttp's standard builder directly, so this code reads plainly and is consistent with its siblings.

`devSignIn` builds two requests, a POST to `/api/auth/login` and, when needed, a POST to `/api/auth/signup`. Both start from `RequestBuilder(2)` imported from `app.net`, then chain `.url`, `.header("Content-Type", "application/json")` and `.method("POST", ...)`. The `2` argument has no clear meaning. The wrapper already takes the same fluent calls as OkHttp's `Request.Builder`. Neighbouring helpers such as `reportRoom`, `registerDevice`, `fetchCurrentUser` and the `AvatarApi` functions are moving to `okhttp3.Request.Builder()` as well. Because the call shape is identical, swapping the constructor and the import is enough. The payloads, the signup rule that skips a blank username, and the body creation through `RequestBodies.create` stay as they are.

I still need to check that `RequestBuilder(2)` added no default headers or other behaviour that the plain builder lacks. A test should pin the URL, method, Content-Type header and JSON body for both login and signup. For signup it should also check that a blank or null username leaves the `username` field out.